In KafkaProfile, the local variable that holds the raw traceparent header value is named `parentKey`. The name reads as a map key or parent id, not the full version-traceid-parentid-flags string it actually holds, which misleads readers of the parsing code. Rename it to reflect its content, with no change in behavior.

The code looks up `ConfMTrace._trace_mtrace_traceparent_key` in `mapHeader` and stores the result in `parentKey`. It sets `hasTraceparentKey` when that value is non-null, then trims it and splits it on dashes. When there are at least four parts, it takes `parts[1]` as the caller trace id. The comment already describes the value as version-traceid-parentid-flags. Calling that whole header string "parentKey" clashes with the nearby `parent_id` and with the config constant, which really is the key. Naming it `traceparent` matches the header it comes from and separates it from both.

This is purely a rename. The variable is local to this block, so only its declaration, the null check and the split call reference it, and nothing outside the method changes. I am keeping `hasTraceparentKey` and `parent_id` as they are to keep the edit small. Behavior stays identical: the same null handling, and the same four-part threshold. Existing tests for traceparent parsing should pass unchanged, so no new test is needed.